The simulated-combination ranking screen still talks to the networking layer through opaque types. Its callbacks are anonymous classes of `o_2.b` and `o_2.a`, each with a method named `a`, and errors arrive as a `t`. It also reads the token, the request-parameter key, the success check, error toasts and page-action logging from an `AppConfig` class that other screens no longer use. The screen should use the standard Volley listener and error types and the same shared app utility class as its sibling views. That keeps it consistent and readable, and lets it build alongside them.

Right now the ranking activity builds a map with `combId` and the token, serializes it with Gson into a single parameter, and calls `RequestHelper.requestSimple` on the simulation-comb rank endpoint. It passes two anonymous callbacks whose types and method names are meaningless: `o_2.b<ConfirmRequest>` with `a(ConfirmRequest)`, and `o_2.a` with `a(t)`. Nearby it uses `AppConfig` for the token, the parameter key, `isSuccess`, `showErrorToast` and `logPageAction`. `showError` also takes a `t`. The other views touched alongside this one (the label head view, the position logic view, the report head view) are moving to `com.android.volley.Response.Listener` / `Response.ErrorListener`, `VolleyError`, and `app.parser.AppUtils2`. If this file keeps the old names it becomes the odd one out, and probably stops compiling once those references are gone.

I'll swap the imports for `Response` and `VolleyError` and implement `onResponse` / `onErrorResponse`. I'll change `showError` to take a `VolleyError`, which `AppLog.logNetworkError` receives. Every `AppConfig` member I use gets routed through `AppUtils2` under the same or matching names: `token`, `requestParamKey`, `isSuccess`, `showErrorToast`, `logPageAction`. The token field is called `userToken` today and becomes `token`. I'm not adding an adapter or wrapper around the old types. The sibling files use the Volley interfaces directly, and a shim would just preserve the unclear names.

The behaviour must not move. Both callbacks still clear `loading` and stop the refresh layout, so that `onRefresh` doesn't keep stopping. A non-success response still leaves the previous data in place and shows the error toast with the page title string. Parse exceptions still fall into the existing catch. The page-action log keeps `actionCode` 12, `curPageNo` and `readTime`. I should check that `AppUtils2.requestParamKey` has the same value as `AppConfig.requestParamKey` had, because the server reads the JSON from that key. I should also confirm `AppUtils2.token` is the same logged-in token. A wrong key would silently turn every request into a failure.

A test should pin down three things. A mocked success response populates the ranking and tag lists. A failure calls the error path and resets `loading` and the refresh state. The outgoing parameter map contains exactly one entry under the expected key, holding `combId` and the token. A check that the class compiles against the Volley signatures covers the rest.